When a vehicle search in the fast-evaluation vehicle search screen returns no results, the old rows stay on screen and nothing tells the user that nothing matched. An empty search should clear the list and show a "no data found" toast.

Today `showSearchResults` acts only when the list is non-null, non-empty and its first element is a `CarInfo2`. Inside that branch there is a second check that `size() >= 0`. That check is always true, so the branch holding the "没有查到数据" toast can never run. The result is that an empty list leaves the old rows in place with no message. The presenter also drops empty lists before they reach the view, because it only forwards a list when `size() > 0`. So the fix has two sides. The presenter needs an else branch that passes an empty list to `view.loadSuccess`. The view then has to accept an empty list as well as a `CarInfo2` list.

I will make the outer condition "non-null and either empty or starting with a `CarInfo2`". In that case I always call `adapter.refreshData`, which clears the rows on empty input, and I show the toast only when the list is empty. Lists of other element types and null lists still leave the rows alone. One side effect is that every empty list from the presenter now reaches the view. I should check that other listeners of `loadSuccess` for this tag handle an empty list. Tests should cover three things: an empty result clears the rows and shows the toast once, a `CarInfo2` list replaces the rows with no toast, and a list of a different type changes nothing.